In the ligature (line-matching) subject view, the drag line does not appear when the user drags mostly horizontally or mostly vertically. It only shows once both axes pass the threshold. Any drag that is long enough along either axis should draw the line.

In two places in the touch handling, the "distance too small, don't draw the drag line" check breaks out when either |mMoveX - mDownX| or |mMoveY - mDownY| is below LINE_VIEW_WIDTH_THRESHOLD. That means a purely horizontal drag, with nearly zero vertical movement, is treated as too small no matter how far the finger travels along X. The same goes for a vertical drag. Connecting items in a row or a column is a natural gesture here, so the line should appear as soon as the finger has moved far enough on at least one axis.

The fix is to bail out only when both deltas are under the threshold, turning the || into &&. I keep the per-axis comparison instead of switching to a Euclidean distance, so the threshold semantics stay the same. Both occurrences need the same change. A test should pin down that a long horizontal-only move and a long vertical-only move draw the line, and that a tiny jitter on both axes still does not.